The little-endian reader and writer carry many duplicate aliases for the same operations. The writer has getStream next to getBaseStream, writeUInt16 next to writeShort, writeUInt32 and writeInt32 next to write(long) and writeInt, writeBytes next to write(byte[]), and extra overloads for byte, int and float. Callers mix these forms freely. We want a single set of names used across the codebase, so that it is clear which call writes which width and the aliases can go.

Today DirectoryEntry reaches the reader's stream through getBaseStream. Its serializer writes fields through writeUInt16, writeUInt32, writeInt32, and classId.toBytes(). The writer is losing those aliases, so each call must move to the method that remains. Fields with a 16-bit width go to writeShort. The sibling, child, state and start sector values are already masked to longs, and they and the stream size go to write(long), which writes the low 32 bits. The trailing zero goes to writeInt.

The widths need care. The writer no longer has a write(int) overload, so an int argument would widen to long and still pick write(long). The masked values are fine because of the 0xFFFFFFFFL mask. I need to confirm that streamSize is a long. The reader side moves from getBaseStream to getStream. That probably means the reader gains or renames that method, and this needs a check. The change from classId.toBytes to toByteArray assumes the GUID type offers toByteArray, as PropertySetStream uses. A test should round-trip a DirectoryEntry, check that it is still 128 bytes per entry (ENTRY_SIZE), and check that every field keeps its width and byte order.